The drug (fármacos) database helper is fragile around first install and updates. On a fresh install the bundled database is copied but its version is never recorded, so it may be copied again later and wipe saved favourites. On an update the new version is recorded before the copy, so a failed copy is never retried. The copy also fails when the databases folder does not exist yet. A failed lookup can crash with a null pointer, and marking a favourite fails when the database is open read-only. Copies should be reliable, retried until they succeed, and favourites should save.

Today, when the database file is missing, the constructor path calls copyDataBase and nothing else. That means the stored version stays at whatever getOldVersion returns for a never-written value. On a later start, the file exists, so the code probably sees an old version and copies the asset over the user's file again, losing the favoritos_mar rows. The update branch has the opposite problem. It calls setOldVersion(DATABASE_VERSION) before copyDataBase. If the copy throws, the Error is raised, but the version is already saved, so the next start believes the update happened.

My fix is to record the version only after a copy returns without throwing, in both branches. I'd rather not keep writing it first and add rollback in the catch. Recording after success is simpler, and it is how the other database helpers are being changed. copyDataBase opens a FileOutputStream on DB_PATH + DB_NAME without making sure the directory exists. On a first run that can throw before anything is written, so I'll create the directory first. A call that finds the directory already present does no harm.

In the count-style query, the catch block calls c.close() even though c is still null when rawQuery itself threw. That turns a handled failure into a NullPointerException, so the close needs a null guard before result is set to 0. In the favourites insert, the only reopen to read-write happens when the SELECT fails. If the SELECT succeeds on the read-only handle from openDataBase, execSQL for the INSERT then fails. I'll check isReadOnly right before inserting and reopen read-write only when needed. The hardcoded path in the insert method stays as it is, but it should probably match DB_PATH, and that still needs a look.

Tests should cover four things. First, a run with no databases folder copies the file and records DATABASE_VERSION. Second, a second construction does not copy again. Third, a copy that throws during an update leaves the old version stored, so the copy is retried. Fourth, a query exception returns 0 without crashing, and adding a favourite on a read-only handle actually inserts the row.